The Robolectric activity tests, RegisterSixActivityTest among them, do not say which Application class to run under, so whether they get the app's real MainApplication set up depends on manifest resolution. Each of these tests should run reliably under MainApplication, as the app does on a device.

Right now RegisterSixActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the Application from whatever manifest it resolves, or falls back to a plain Application. These tests launch activities, use ProfileManager and point at a StubServer. That probably relies on setup that MainApplication does in onCreate, such as wiring up the network layer or caches. If the wrong Application is created, the tests can fail or behave inconsistently. That happens outside the code under test.

I'll add @Config(application = MainApplication.class) at class level and import both the annotation and com.peltanix.science.base.MainApplication. I could declare this once in a robolectric.properties file. Per-class annotations, though, make the dependency explicit in each test. So I'm applying the same edit to AreaCodeActivityTest, WebViewActivityTest, OneKeyLoginTest, ClaimScholarDetailSecondActivityTest and OtherPhoneLoginActivityTest. The test bodies stay as they are. Running them should show that MainApplication initialization does not conflict with the StubServer setup.